The status result object for the app updater bottom sheet leans on in-project helpers for its parcel writing, its base class and its result interface. Its status check returns two Status constants whose names say nothing about their meaning. I want this class on the standard Play Services safe-parcel and Result types, so that what it writes decodes cleanly with the matching standard reader and other code can treat it as an ordinary Result. Status code 0 should plainly mean success and any other code plainly mean canceled. Written fields and their ids must not change.

Right now AppUpdaterBottomSheetBindingImpl extends an AbstractSafeParcelable from a vendor base package and implements StatusResult. Its writeToParcel opens an object header, writes appVersion as field 1, statusCode as field 2 and the resolution Intent as field 3, then closes the header. All of that goes through ListenerWrapper. The name is unclear for a parcel writer, and it keeps this class apart from the standard safe-parcel tooling. getStatus returns one of two Status constants with opaque names, depending on whether statusCode equals 0.

The CREATOR reads through the standard SafeParcelReader. It validates the header, reads ids 1 and 2 as ints and id 3 as an Intent via Intent.CREATOR, skips unknown ids, and checks it ends where the header said. The cleanest way to keep the two sides in step is for the writer to use the matching SafeParcelWriter rather than a helper that probably mirrors it. I also swap the base class and interface to the standard safeparcel AbstractSafeParcelable and com.google.android.gms.common.api.Result, so the class fits the Result contract directly. I could keep StatusResult and just rename the constants. But StatusResult and ListenerWrapper would then still need separate upkeep. Other users of those helpers still need a look before anything is dropped.

For getStatus I keep the same test. Only statusCode 0 maps to Status.RESULT_SUCCESS. Every other value, negatives included, maps to Status.RESULT_CANCELED. I leave the field ids 1 to 3, their order and the writeParcelable call with its trailing false argument as they are. All three writes stay between beginObjectHeader and finishObjectHeader. How a null resolution is handled with that false flag is worth checking against the reader, which starts resolution as null when field 3 is missing.

A test should build an instance with version 2, code 7 and a resolution Intent. It writes that to a Parcel, rewinds, and reads it back through CREATOR. It should pin that appVersion, statusCode and the Intent's action all come back intact, and that getStatus for code 7 gives RESULT_CANCELED. A second case with code 0 should give RESULT_SUCCESS. Together they catch a renumbered field or a flipped status mapping.